The shared lazy factory class that dispatches on a case index still carries branches for kinds 3, 6, 16, 18, 20, 24, 25 and 26. No code in the project ever creates the factory with those indices; they only mirror code that a served library already holds. They force the class to import lifecycle types it otherwise doesn't need, and they make the switch harder to read and maintain. The factory should contain only the kinds the project actually uses. The library-only kinds should be kept unchanged somewhere outside the build for reference.

Right now the factory's invoke method switches on caseIndex and casts the stored receiver to whatever each case expects. Kind 3 opens an in-memory SQLite database from an androidx.sqlite.SQLiteDriver. Kind 6 hands back a ResultHolder3 as is. Kind 16 calls submitOtp on an OtpLoginViewModel. Kind 18 returns the length of a String array. Kind 20 reads shared preferences from the Context held in a ServiceHelper. Kind 24 builds a ViewModelProvider for a MarketDashboardWidget's owner and fetches TopicsViewState. Kind 25 creates a Play review manager, preferring the application context. Kind 26 looks up a Java declaration through a ValueHolder9. As far as I can tell, nothing in the project constructs the factory with any of these eight indices. They are copies of library behaviour, not app features.

The cost of keeping them is real. Kind 24 is the only reason the class imports ViewModelStoreOwner, HasDefaultViewModelProviderFactory and DefaultViewModelProviderFactory. The other branches tie this class to types like OtpLoginViewModel, MarketDashboardWidget, HostActivity and JavaDeclarationHolder that the project's own kinds never touch. So I'll take those eight cases out of the switch and drop the three imports that only kind 24 used. ViewModelStore, CreationExtras and ViewModelProvider stay, because kind 23 still builds a provider for SharedEventsViewModel with them.

I could simply delete the dead branches, but I'd rather keep their bodies verbatim in a separate copy that isn't compiled. That keeps a record of exactly what the library kinds did without dragging their dependencies into the build. It's also how NewsWidgetManager and SwitchCallable are being split at the same time, so the three classes stay consistent. I won't touch the remaining branches at all: their indices, casts and return values stay exactly as they are.

The main edge case is a caller I've missed. With the cases gone, an index of 3, 6, 16, 18, 20, 24, 25 or 26 would no longer reach its old branch. It would fall through to whatever the switch does for an unmatched index, which would fail quietly or oddly rather than loudly. Before committing, I need to search every construction site of the factory, including reflective or generated ones if any exist, and confirm that none passes these values. Kinds 3 and 6 sit between live kinds 2, 4, 5 and 7, so any arithmetic on indices elsewhere needs checking too.

Outside this class, the uncompiled copy has to be excluded from the build. That probably means an entry in the library-kinds list under build and a note in the README, and both need a look. The imports and references in the other classes being split the same way need the same care.

A test should construct the factory with each remaining index and check that it still returns the same kind of value. For example, kind 23 should still yield a SharedEventsViewModel, and the Unit-returning cases should still return Unit.INSTANCE. The class must compile without the removed imports, and a search over the tree should confirm that no code creates the factory with any of the eight dropped indices.